Our binding classes register their view ids in sViewsWithIds as raw integers such as 2131362366. Those numbers silently break as soon as resource ids shift between builds, and nobody can tell which view a number refers to. Each entry should point to the actual view id resource, so the maps stay correct and readable.

Right now StickyRecyclerBinding2 fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, with slot 0 as the root. Those literals match the generated R values only for one particular build. Once resources are added or reordered, a literal can point at the wrong view or at none, and the binding array gets populated wrongly without any compile error. The fix is to reference R.id constants from kr.co.belbefen.goodrich.R. That means importing R and replacing each literal with its named id: map, disableLocationBtn, totalLocationBtn, locationDetailBtn, text_view_072c, recycler_view_0527 and linear_layout_03d5. The slot numbers must stay the same.

A lookup table or comments next to the numbers would still leave them fragile, while R.id values are checked by the compiler. Keys must stay distinct because SparseIntArray.put overwrites repeats. The same literal-to-R.id change has to happen in every other binding class, including ones that reuse ids like title_view and web_view. A test should confirm that each key is the expected R.id value and maps to the right slot.